Robolectric app tests that share one JVM interfere with each other. The app keeps its LiveData state holders (chat list, unread counts, IM and notification state, RTC and player state) as singletons. If an app thread posts a value just as one test finishes, that value can be stranded, and the next test then silently loses updates. Each test should finish only once everything the app posted has actually been delivered, so that later tests start from a clean state.

The shared base test class currently starts and stops the backend once per class and does nothing between tests. The app's LiveData objects are process-wide singletons, and in this JVM they outlive a test. postValue stores the value in mPendingData and schedules delivery on the main looper. If a background thread posts as a test ends, that delivery waits for a main-looper turn. The next test's reset drops that turn, and mPendingData never goes back to NOT_SET. While it stays set, LiveData ignores every later post. The result is a silently frozen singleton and flaky assertions in later tests.

I'll add an @After method that looks up each singleton by class name through its getInstance method. It idles the main looper in a loop and checks mPendingData against NOT_SET by reflection. It returns only after about 300 ms pass with nothing pending, checking every 20 ms. A quiet window works better than a single idle, because app threads may still be posting after the first drain. Reflection on private LiveData fields is fragile across androidx versions, but it is the only way to see a pending post. The list of singleton names is hard-coded and will need updating as singletons are added. The loop has no upper bound, so a thread that posts forever would hang it.

Separately, in ChatActivityTest, bobSays timestamps can collide within one millisecond. The list shows a conversation's latest message by time, so each message should get a strictly increasing time.